The share helper class is named RxSchedulers, which suggests Rx thread scheduling and hides what it actually does. The app's own screen helper in this file carries the same name, so readers confuse the two. The share entry point should be named for what it does: managing shares.

The class in the share.sdk package starts a share and returns its id, or 0 when nothing started. It also saves and restores that id across recreation and releases it on resume. Yet it is called RxSchedulers. The wallpaper result helper in this file has the same simple name and wraps it with fully qualified calls to share.sdk.RxSchedulers.share and its ShareListener. That is hard to read and easy to get wrong. I will rename the share.sdk class to ShareManager. I could rename the local helper instead, but the share.sdk name is the misleading one, and it is the one called from many screens.

In this file, only the wrapper's parameter type, its delegated call, and the class comment have to change. The mapping of 0 to -1 stays as it is. Every other caller of share, release, saveState and restoreState has to move to ShareManager. That includes MyInviteActivity, the profile, setting and paper-detail fragments, SetPaperActivity, TemplateDetailActivity and DownloadPaperDetailActivity. Files not yet checked still need a look for leftover references. A compile is the main check. A small test could confirm that the wrapper still returns -1 when the delegate returns 0.